When the agenda tab is already showing and something requests a particular calendar view (for example, a redirect that switches to agenda with a specific calendar type), nothing happens and the current view stays put. After a chat-notification action redirects elsewhere, the launch marker also stays on the intent, so the launch handling can fire again. Both should behave correctly.

The agenda-tab switching method returns early when currentTab already equals TAB_AGENDA, so the analytics event and refresh are not repeated. But it also drops the requested index, so a caller asking for a specific calendar type on an already-visible agenda is ignored. I keep the early return and, before it, when index is greater than -1, look up the WorkbenchFragment by the TAB_AGENDA tag and call setCalendarType(index). I only do that when the fragment exists and isInitialized() is true, because an uninitialized fragment probably isn't ready for its views to change. Index -1 means "no preference" and leaves the view alone. The analytics event still is not sent.

In the notification branches, after CommonRedirectActivity.startActivity I set KEY_LAUNCH to 0 on the intent before returning. That way a later pass over the same intent (for example on resume or a new intent) probably won't redo the redirect. Tests should cover both paths: re-selecting the agenda with an index versus -1, and the intent being handled twice.